On the invite-gift screen, a few actions misbehave when the gift data is missing or has changed. Tapping "check detail" can crash if no gift data is present. Copying the invite code can put something other than the code the user actually sees on the clipboard. The top-right button can stay visible after a reload that no longer carries a link. The screen should tolerate missing data and always reflect the latest response.

The click listener on checkDetailView reads giftBean.detail.type and giftBean.detail.url without checking giftBean first. giftBean is probably a field that a later or failed load can replace, so a tap that comes after it becomes null crashes. I'm adding a null check on giftBean ahead of the TextUtils.isEmpty calls so the tap just does nothing in that case. I'm not adding a check on detail itself here. That is a separate question and worth a look later. The copy listener reads giftBean.my_code, which suffers from the same instability. It can also disagree with what the user sees. I'll copy myCodeView.getText() instead, so the clipboard always holds exactly the code shown on screen, and the listener stops depending on giftBean.

For rightImageButton, the current logic only sets it to VISIBLE when giftBean.url is non-empty and never hides it again. A refresh that returns no url therefore leaves a stale button pointing at nothing. I'm adding an else branch that sets it to GONE. Tests should check three things: a null giftBean on the detail tap does not crash; the copied text equals the displayed code; and the button's visibility follows url being present or empty across successive loads.